The UI tests press buttons and list rows by calling performClick on the view directly. That fires the listener even when a real user could not tap the view: when it is hidden, disabled, not clickable, or not laid out on screen. A test can pass while the screen is actually broken. I want every tap in these order-change tests, and in the sibling suites, to act like a real tap and fail clearly when the target could not be pressed. The tests should protect the app, not just the click listeners.

Right now each step in the order-change tests gets a view and calls performClick on it. That covers the bottom buttons on the supervisor, carer and health-manager detail screens, the change-phone link, the first row of the package RecyclerView, the confirm button, and the skip link on the agreement screen. performClick ignores whether the view is visible, enabled or even on the screen. It just runs the listener. So if a layout change hid tv_bottom_btn2, or the adapter left a row unclickable, these flows would keep passing.

The cause is simple. Every test talks to views through a call that does not model a finger. The fix belongs in one place, the shared test base, so every suite gets it. I'll put a click helper in AppTestBase. It should probably check that the view is non-null, shown all the way up its parents, enabled, and inside the window. Then it clicks, and it fails with a message that names the view when any check does not hold. AbnormalOrderTest already asks for a tall screen so the workbench grid is laid out, which suggests layout-dependent failures are a real concern here. I'd rather the helper fail loudly than quietly fire a listener on a view that is off screen.

I could have added assertions before each performClick. That scatters the same checks across many call sites, and people would forget them on new steps. I could also have used Robolectric's own shadow click. That would tie every test to one framework call and would still not give me one place to tighten the rules. A single helper keeps each call site to one line and easy to read.

Some edge cases need care. RecyclerView.getChildAt(0) returns null when the list has not laid out yet. Today that shows up as a bare NullPointerException, and the helper should turn it into a readable failure. Rows inside a RecyclerView get their click from the item view, so the helper must accept a plain item view, not just buttons. Dialog buttons still go through clickInDialog, and I'll leave those alone. Radio buttons set through setChecked are not taps, and these tests use them to pick the package, so they stay as they are.

Other suites need the same treatment: DailyServiceTest, HealthManagerOrderTest and AbnormalOrderTest all call performClick the same way. AbnormalOrderTest has its own listRow finder. It looks like the shared row helper the daily tests use, so I'll fold it into that. Its wait for the order row then has to stop relying on listRow ignoring the search box. Instead it can wait until the number appears more than once, because the search box shows it too. Any imports and code left unused after that move should go.

For checking the helper, the existing flows are the main proof: they should still pass using only real taps. Beyond that, a failing case would help. Clicking a view that is hidden or disabled should fail with a clear message rather than run the listener. A null view, such as a list child that is not there yet, should also fail clearly instead of throwing a bare NullPointerException.